Turning or mirroring a scanned page should move its pixels and nothing else. Rotating left or right, or flipping, currently redraws the page through Java2D, which may change the actual pixel values. This probably shows up on grey, indexed or black-and-white scans, where a drawn copy can come out with different samples. Pages are turned before they are saved as PDF, TIF, JPG, PNG or BMP and before OCR, so any drift ends up in the output. After a quarter turn or flip, every pixel should keep its exact value, the size should be correct, and marked areas should still follow the page.

Today rotateLeft, rotateRight and rotateFlipX each build an AffineTransform and pass it, with the new width and height, to transform. That method creates a compatible raster from the image's ColorModel, opens a Graphics2D on it and calls drawImage with the transform. The transform also moves each AreaSelect rectangle, and the result goes to setImage. The weak point is drawImage. It is a rendering call and may convert colour or run a rendering pipeline between source and destination, depending on the ColorModel. For a pure quarter turn or mirror there is nothing to render, so anything that step changes is a fault.

The fix is to move the samples myself. I read the raster one source row at a time with getPixels, so the values come out raw. I build a reversed copy of the row band-group by band-group, keeping nb samples per pixel together. Then I write it with setPixels. For a left turn, the reversed row becomes destination column y. For a right turn, the row as it is becomes column h-1-y. For a flip, the reversed row stays at row y. The destination raster still comes from cm.createCompatibleWritableRaster, with width and height swapped for the two turns. The final BufferedImage wraps it with the same ColorModel and premultiplied flag, so the pixel format is unchanged. I fold the three cases into one turn method keyed by an int. The AffineTransform is still built per case, but now only to move the area rectangles, and that loop stays as it is. I could call getPixel per pixel instead, but working a row at a time keeps the cost reasonable on full-page scans.

Edge cases I check by mapping coordinates. A left turn must send source (x, y) to (y, w-1-x). A right turn sends it to (h-1-y, x), and a flip to (w-1-x, y). Multi-band images must keep their band order inside each pixel, which the nb-sized copy does. The row buffer is reused across iterations. Graphics2D may no longer be needed in this file, so that import needs a look.

A test should rotate small images, grey, indexed and RGB, that hold distinct values. It should check the swapped dimensions and compare every sample against the mapping above. It should also check that an area rectangle ends up where the transform puts it, and that four left turns or two flips give back the original image exactly.